The order-list test fails or crashes when the orders screen's fragment manager holds fragments other than the order pages. Only the order pages should feed the four lists (all, to ship, to receive, done), so the test stays reliable when other fragments are present.

Today the test iterates every fragment from getSupportFragmentManager().getFragments() and, for each, reads getArguments().getInt("intent_type") and looks up R.id.recyclerview_order in its view. That assumes every fragment is an order page. Any other fragment attached to the activity, probably from another file's changes, breaks it. It may have null arguments, a view without that RecyclerView, or an index that overwrites a real slot in the four-element array. The fix I'd pick is to fill the array only from fragments that are instances of OrderFragment, which means importing com.norlaro.fragment.OrderFragment.

I prefer filtering by type to checking for non-null arguments or a found view. Another fragment could carry an "intent_type" argument by coincidence, and the type check states the real intent. The later await on Shop.count over lists[0] to lists[3] is unchanged. It still needs all four slots filled, so if an order page is missing the test should still fail there rather than silently pass. The expected counts of 2, 1, 1 and 0 stay the same.